The profile screen is fragile in ways the tests never exercise. Its live data subscriptions may stay attached while the screen is stopped. A rotation or other recreation may lose the viewed spotter, the fragment back stack or an open build sheet. A spotter id that no longer exists, a spot query that fails, or one that finishes after the user has left the profile tab can break the app. Tapping a website link that no installed app can open can crash it. The screen should handle all of these quietly, and tests should hold it to that.

Today the profile tests cover the normal paths. They check the own-profile grid, another spotter's profile, following, the signed-out redirect to LoginActivity and the back button. Each of them builds ProfileActivity with setup() and then throws the controller away, so nothing drives the activity through stop, restart or recreate. Failed loads and link taps are not exercised either. I want the tests to hold the screen to the lifecycle behaviour the other screens are being held to. The same listener-count checks are going into the spot details and activity feed tests.

First, I keep the controller in the existing test that opens another spotter's profile. After the data settles I assert that three listeners are live. After pause().stop() I assert there are none, and after restart().start().resume() and an idle there are three again. That pins down both things I care about: subscriptions are dropped when the screen is stopped, and they come back on return rather than piling up. The count comes from a listener tally in the test app. If that helper does not exist yet, it has to be added next to the existing put and idle helpers. The intent for a given spotter now has to be built in three places, so I pull it into a small profile(uid) helper instead of repeating the CommonKeys extra.

Recreation needs its own test. I use a spotter with a build description and a website, open the build container so a BuildFragment sheet sits on the back stack, and then call recreate(). The new activity must still show "@skyace". It must have exactly one back stack entry, and the restored BuildFragment must still show "7 inch" in buildDescriptionLabel. This catches a screen that reads its spotter only from a field that dies with the instance. It also catches a sheet that is restored empty because its arguments were not saved.

The failure cases are harder to assert on, because the outcome I want is that nothing happens. For a spotter id with no document I create, start and resume the activity without setup. I then run a bounded number of main-looper tasks, 50, and assert that the looper is idle. A crash fails the test, and a load that keeps rescheduling itself leaves the looper busy. For the tab case I sign in, open the profile tab in MainActivity, switch to spots and back, and disable the Firestore network before returning. The profile must still show "@pat". This covers both a query that completes after its fragment has gone and one that fails outright. The listener callbacks probably need guards for a detached fragment and for a null or failed snapshot. I still need to look at how ProfileActivity and the tab fragment share that code.

For the website link I turn on checkActivities on the shadow application, so an intent that no app resolves throws as it would on a device. Then I click websiteIcon on the recreated profile. The handler then has to catch the missing-activity failure and do nothing, which is safer than checking resolution beforehand with package visibility involved.

These tests are deliberately grouped into one scenario. The last step reuses the profile the first one set up, and the test name says what the screen must survive. The production fixes belong in ProfileActivity, the profile fragment and BuildFragment's state handling. The sibling tests for spot details, the activity feed and the map push the same lifecycle and offline discipline on those screens.